In ChainActor's tile layout, the per-tile size values are named w2 and h2. These names say nothing about what the values mean, so the grid-building loop is hard to follow. They should carry names that say they are one tile's width and height. Layout behaviour must stay exactly the same.

The layout code takes baseWidth and baseHeight from the configured width and height divided by cols and rows, then copies them into floats named w2 and h2. Those floats set the first tile centre at half a tile in from leftEdge and bottomEdge. Each inner step adds h2 to y, and each column adds w2 to x. The "2" hints at halving, but the half is taken separately, so a reader can misread these as half-sizes. I am renaming them tileWidth and tileHeight. I am keeping the separate float copies rather than using baseWidth and baseHeight directly, so the float arithmetic stays the same.

This is purely a rename. The column reset of y still uses baseHeight, and the reuse of existing tiles and the never-shrinking list are untouched. GridActor has the same w2/h2 pattern and should get the same names so the two layouts still read alike. A test would only need to confirm that tile offsets for a given cols and rows are unchanged.